The history screen's loader and list code is full of compiler and lint noise. The background loader is declared with a raw type, so its results pass around as plain Object and get cast back by hand. An extra delivery method exists only to forward Object to the typed list. There are also redundant calls and casts, plus a static counter that nothing uses. I'd like the code typed end to end so these warnings go away and the compiler checks the loader's result type. Paging, searching and the list display must behave exactly as they do now.

Today HistoryLoader extends AsyncTaskLoader as a raw type. As a result, loadInBackground returns Object and the framework calls deliverResult(Object). To get back to the real data, the class has an extra deliverResult(Object) that casts to ArrayList<HistoryItem> and forwards to a second, non-overriding deliverResult(ArrayList<HistoryItem>). That second method holds the actual logic: it clears the loading flag, appends non-null data to the running list and hands out a fresh copy. The cast is unchecked, and the compiler cannot tell whether the overload pairing is right. The same raw-loader pattern appears in the SMS logs fragment, the support screen and the payment history screen, so I want to clean up all of them together and consistently.

The root cause is the missing type argument. Once HistoryLoader extends AsyncTaskLoader<ArrayList<HistoryItem>>, loadInBackground can return ArrayList<HistoryItem> directly, and the typed deliverResult becomes a real override that takes @Override. The forwarding Object method then has no purpose and has to go. If I kept it, it would clash with the generic signature after erasure. I considered keeping the raw type and just suppressing the warnings, but that hides the problem instead of letting the compiler check the loader's contract. The activity's loader callbacks are probably already written against Loader<ArrayList<HistoryItem>>, which is exactly what the typed loader fits.

Where the search path fetches the loader with getSupportLoaderManager().getLoader(0) and casts it to HistoryLoader, I'll pass the type argument explicitly: <ArrayList<HistoryItem>>getLoader(0). That way the downcast starts from a correctly parameterised Loader rather than an inferred one. The comment there says the loader exists because onCreate creates it, and that stays true. setQuery still resets paging before the forced reload.

The other items are small, behaviour-neutral fixes:
- serverResponse is already a String, so the toString() before trim() is redundant.
- The TextView cast around findViewById(R.id.text1) is only used to call setVisibility, which View already has.
- Both letter-tile branches call toUpperCase twice in a row, and once is enough.
- The private static unusedCounter field is never read and can go.

None of these change output. The tile still shows the upper-cased first character of the service name, and the existing comment's assumption that the name is non-empty still holds.

On edge cases, the null guard in deliverResult stays as it is, so a null delivery still only clears loading without touching the list. With the handwritten forwarder gone, the framework's own delivery call reaches the typed override through the bridge method the compiler generates. I need to make sure that override still calls through to super wherever it did before, so the activity keeps receiving results. Since HistoryLoader is private and static, nothing outside the activity depends on the removed Object signature.

For verification, the checks are behavioural:
- A first load populates the list.
- Scrolling to the end appends the next page rather than replacing the list.
- Pull-to-refresh hides the status row contents while loading.
- A search clears paging and reloads from the start.
- Avatars still render single upper-case letters.

A clean compile without the rawtypes or unchecked warnings for these loaders is the other signal I want.